The device token store doesn't build: when it creates its Android Keystore AES key, it reads the encrypt and decrypt purpose flags from the key spec class, but those constants aren't defined there. Token storage needs to compile and keep generating a GCM encrypt/decrypt key.

Right now, when no key exists yet, `DeviceTokenStore` asks `KeyGenerator` for an AES key from "AndroidKeyStore". It builds a `KeyGenParameterSpec` under the alias "planyourtv_device_token_v1" and passes `KeyGenParameterSpec.PURPOSE_ENCRYPT | KeyGenParameterSpec.PURPOSE_DECRYPT` as the purposes. Those purpose constants are declared on `android.security.keystore.KeyProperties`, not on `KeyGenParameterSpec`, so the reference can't resolve. The fix is to take both flags from `KeyProperties`.

I'll write the class out in full rather than add an import. That keeps the fix to one statement, and the file's import block probably doesn't need touching. The block mode "GCM", the padding "NoPadding" and the user-authentication setting are plain string and boolean arguments, so I'll leave them as they are. The alias, key generation and assignment to `this.key` stay the same. It's worth a quick search elsewhere in the project for other purpose flags pulled from `KeyGenParameterSpec`. A test should check that the generated key encrypts and decrypts a token round trip under AES/GCM/NoPadding.